During the sync that copies wrong-set rows into table_wrong_set_info and game-item rows into table_game_item_info, each row opens a small lookup cursor to check whether the row already exists. If a row has a null lessonId, word or uwidIndex, the null check throws and the sync aborts, but that lookup cursor is never closed. The same happens if the insert itself fails. The result is leaked cursors, with warnings and resource pressure on repeated syncs. The lookup cursor should be released on every path, including when the copy of a row fails.

Both sync loops work the same way. For each row of the source cursor they may open a lookup cursor called `existing`, or leave it null. If `isCursorNotEmpty(existing)` is false and `database` is non-null, they null-check the required fields and run a `replace into` statement. The comment above the close call says the per-row cursor is closed on every iteration, but that only holds on the normal path. The close is a plain statement placed after the `if`. So when `NullChecks.checkNotNull` throws on a null lessonId, word or uwidIndex, or `execSQL` throws, control skips the close and `existing` leaks. The game-item loop has the same shape, with only lessonId checked.

The smallest fix that keeps behaviour otherwise identical is to wrap the check-and-insert in a try block and move `closeCursor(existing)` into a finally block. I am not catching the exception here. The comment says a null field aborts the whole sync, and swallowing the error per row would change what the sync does, which is a separate decision. A try-with-resources form is another option, but `existing` is assigned through an if/else that may leave it null, and closing already goes through `WelderexAppDBApi.Companion.closeCursor`. Keeping that helper means I do not need to reshape the cursor acquisition. It also keeps null handling inside the helper, which probably tolerates a null cursor since it is already called when `existing` is null.

Edge cases: when `existing` is null, the finally block still calls the helper, exactly as the current code does after the `if`. When the row already exists, nothing is inserted and the cursor is closed once. `cursor.moveToNext()` stays after the try/finally, so on success the loop advances as before. On failure the exception still propagates out of the loop. The outer source cursor and any transaction handling further up are separate concerns. Whether they are released on the exception path still needs a look, but I am not changing them here. Both loops get the same treatment so they stay consistent.

A test should feed each sync a source row with a null lessonId, and for the wrong-set loop also a null word or uwidIndex. It should assert that the exception still surfaces and that the lookup cursor was closed, for example by spying on `closeCursor` or checking `isClosed`. It should also confirm that normal rows are still copied, that rows already present are skipped, and that each lookup cursor is closed exactly once.